On the location search screen for test drives, clearing the search field leaves the last results on screen. The current location and recent locations stay hidden until the screen is reopened. A search that is still running when the field is emptied can also come back afterwards and fill the list again. Emptying the field should drop the results and show the current and recent locations again, with no stale search result appearing later. The screen should also keep working with the search view's current listener API and with a location lookup that no longer needs the screen passed in.

Today `LocationSearchActivity` only reacts to text changes in `onSearchChanged`. It calls `getLocation` when `text.length > MINIMUM_SEARCH_LENGTH`, and that comparison is strict, so shorter text leaves the results as they are. Emptying the field therefore never clears anything. `rvLocations` stays visible, `rvRecentLocation` stays hidden, and whatever the adapter holds stays on screen. The only path back to the recent list is the `OnLocationSearchSuccessEmpty` state from the view-state observer, and that only fires when a search actually returns nothing.

The search view's listener needs a clear callback, and I'll override `onCleared` in the activity. It does what the empty state does in the observer: `replaceAll(emptyList())` on `locationSearchAdapter`, hide `rvLocations`, show `rvRecentLocation`. First it cancels `locationSearchViewModel.searchLocationJob`. Without that, a request started just before the clear could still post `OnLocationSearchListSuccess` and bring the results back over the recent list. That only works if the job is reachable from the activity, which it probably is, though it needs a check. I could route the clear through the view model as a new view state. But the observer is a separate class, and the activity already drives these views directly, so doing it locally is simpler and keeps the state logic unchanged. Clearing when nothing was searched is harmless: the adapter is already empty and the visibilities are just set again.

Alongside this, the search view now exposes `onRagnarokSearchViewListener` as a property, so registering in `onCreate` and nulling in `onDestroy` both become assignments. `getLocation` moves to an extension in the view model package that takes only the text, so the activity is no longer handed to the view model. A test should pin down four things:
- After results are shown, clearing empties the adapter and swaps the visibilities.
- Clearing while a search is in flight leaves no late results.
- Text at or below the minimum length still starts no search.
- The listener is unset on destroy.